The SeeScore song rendering calls its composables through `kotlin.text.RegexKt` under mangled names such as `SongSystems_RV86XK4`. Those names don't match the real `org.valnoria.seescore` composables, so the calls don't resolve to real code. I want these call sites to invoke the actual `SongSystems`, `SongSystem` and `SeeScorePage` composables directly.

The restartable lambda for the systems list currently calls `RegexKt.SongSystems_RV86XK4`, passing the list, both typeface loaders, density, magnification, foreground, title, double-click handler, header, footer, scroll state, the composer cast to `ComposerImpl?`, and the updated flags. `RegexKt` is a Kotlin stdlib text facade, and a suffix like `_RV86XK4` is unclear to me, so this resolves to nothing meaningful. The composables now live in the same package as top-level functions, so the fix is to call `SongSystems` by name and drop the stray `kotlin.text.RegexKt` import.

I'm leaving the argument order, the `composer as ComposerImpl?` cast and `updateChangedFlags(1)` unchanged. Only the target changes.

The same rewrite applies to the page content caller, the `SeeScorePage` restart lambda and `SongSystemCall`. I should also check that no other file still imports `RegexKt` for these. A test should compose a page with a non-null systems list and confirm the systems actually render.